The JSON array helper class is named JsonUtil2. The name says nothing about what it does, which is converting JSON arrays to and from lists. Callers such as ProgramRewardBean are hard to read because of it. The helper should carry a name that states its job. Every user, this bean included, should keep working exactly as today.

ProgramRewardBean imports unnamed.JsonUtil2 and calls JsonUtil2.toStringList on the optional whats_sure_des array. The class's own doc comment says it converts JSON arrays to and from lists. It also says a null array or list gives null and that entries of another type are skipped when reading. The "2" suffix hides that purpose. I am renaming the class to JsonArrayUtil and keeping every method signature and behaviour unchanged. I prefer this to adding a new class that delegates to JsonUtil2, because that would leave two names for one helper.

Because the change is only a rename, every reference has to move with it: the import and call in this bean, plus many other callers. Those include MeBean, LiveRoomManager, ProfileBean, the repositories, and comments that name the class. I still need to search the whole project for any remaining JsonUtil2 mention. A test should check that toStringList returns null for a missing whats_sure_des array, and that the parsed list is the same as before.